In the video picker screen, the field that holds the currently selected video is named checkMode. That reads as a mode flag, not a selected media item. The name should say it holds the picked MediaModel, so the selection and confirm logic read correctly. This is part of a broader naming cleanup.

PickerVideoActivity keeps the selected MediaModel in a nullable private field, checkMode. updateCheck sets it from the adapter's callback. It then shows ib_picker_video when the field is non-null and hides it (GONE) when null. turnFun reads the same field with a safe-call apply, dispatches on type, and starts EditvActivity for type 0. The "Mode" suffix misleads: the field is a model, the chosen item, not a mode. I am renaming it to checkModel. Other activities are getting similar spelling and meaning fixes at the same time, such as listadta becoming listData and isdd becoming isRecording.

The field is private to this class, so only updateCheck and turnFun need edits. No adapter or listener interface changes. Behaviour stays exactly the same. The null case still hides the button and still skips the dispatch in turnFun. A test should confirm that selecting and deselecting toggles the button and that confirming routes type 0 to EditvActivity as before.